The tool's activity handling has three lifecycle problems. When a command throws, it loses track of the current activity. When an intent reaches an existing activity lower in the stack and the screens above it are closed, that activity can get onNewIntent while still resumed, without being paused first. Launching a new activity also changes the caller's Intent object. All three should behave like a real device.

Today the command loop catches a RuntimeException, reports it through failed, and then continues. That skips the code that reads the top of screens and updates last, so after an error last can point at an activity that is no longer on top. I will let the loop fall through after failed so last is refreshed either way. While in the dispatcher I will also simplify the equals-sign check. indexOf('=') > 0 combined with startsWith("=") is the same as contains("="), so behaviour does not change.

When an existing screen is reused, the code finishes and closes each screen above it, then pauses it only if screen == top. But top was taken before those screens were closed. After the close, the reused screen may be resumed while no longer equal to top, so newIntent reaches a resumed activity. The test that fits is the screen's own state: pause whenever it is not stopped, and keep the restart for screens that are stopped. When building a new activity, the code calls setComponent directly on the caller's intent, and that same intent is also stored in the Screen. Copying it with new Intent(intent) keeps the caller's object unchanged. Tests should cover: last after a failing command, pause before newIntent when a deeper screen is reused, and the caller's intent component left unchanged.